On the avatar screen, if the system kills and recreates the activity while the user is in the camera or the cropper, the result that comes back is lost. Taking a photo or cropping it then quietly fails. The avatar flow should pick up the returned photo or crop after recreation.

UserAvatarActivity keeps cameraUri, cropUri and cropFile as plain fields. They are probably set just before launching the camera or crop intent and read when the result arrives. When the process or activity is killed while the external app is in front, a new instance is created and those fields come back null. The result handler then has no target Uri or file to work with. Nothing currently writes them into the saved state, and initView does not restore them.

The fix I'm making is to override onSaveInstanceState and store the two Uris as Parcelables and the File as Serializable. Then, at the top of initView, I read them back from savedInstanceState. I do this before the tracking and URL handling, so the fields are set before the result callback runs. A null bundle on first launch leaves them null, which is what happens today. A ViewModel would not be enough, because it does not survive process death. A test should recreate the activity between launching the camera and receiving its result, then check that the Uri and file are still used.